The text-field helper in ComposeHelpers is hard to read and to call correctly, because its parameters, remembered state and colour lookups use short names whose meaning is unclear. A reader cannot tell which parameter takes keyboard options or keyboard actions, what the shape and colour arguments are, or which colour is picked for disabled, error, focused and unfocused text. Readers and callers should see what each value is from its name alone. Behaviour must stay exactly as it is: the same defaults, the same colour choices, the same remembered interaction source.

Right now the helper takes four parameters typed with names I cannot read: lineHeightStyle is an eb2?, trim is a cb2?, shape is a yr4? and thumbTrackColor is an sa5?. When their default bits are set, the body falls back to eb2.e, cb2.c and ds4.b(yk5.r, composer), and it always replaces the colours with TextFieldDefaults.colors(composer). It then remembers a p93 in a replace group, creating it only when the slot holds ComposerEmpty. Later it reads a focus flag through dy.h and picks the text colour from fields c, d, a or b, and the selection colours from k.

Going by how each value is used, I am fairly sure what they are. The eb2 and cb2 defaults are the default keyboard options and keyboard actions. yr4 is a shape. sa5 is the text-field colours object that TextFieldDefaults.colors returns. p93 is a mutable interaction source, and dy.h collects its focused state as a State<Boolean>. The colour fields line up as disabled, error, focused and unfocused text colours, with k as the text selection colours. So I retype the parameters as KeyboardOptions?, KeyboardActions?, Shape? and TextFieldColors?. The defaults become KeyboardOptions.Default and KeyboardActions.Default, the shape lookup becomes TokenShapes.value, and the remembered object becomes MutableInteractionSourceImpl, with a cast to match. The focus read becomes FocusInteractions.collectIsFocusedAsState, and I name the colour fields. I also update the comments so they use the new names rather than single letters.

I could rename the parameters too, since lineHeightStyle holding keyboard options, trim holding keyboard actions and thumbTrackColor holding colours are misleading. But those are names callers may pass by keyword, so renaming them is a separate change that needs a caller check. For now I change only the types. The same goes for currentEnabled, which selects errorTextColor. The branch order stays as it is, so the colour picked is unchanged, but the flag's name deserves a later look. I also leave names I cannot place with confidence, such as yk5.r, bd5.a.a, mz0.a, fn.y and eo3, rather than guess.

Nothing in the logic moves. The conditions stay the same: a non-zero lineHeightDefault or trimDefault still selects the default, bit 0x200000 of defaults still selects the token shape, and the 16L sentinel from b() still triggers the colour lookup. The remember group key 1310051731 and the text group key 1981927842 stay too. The colour branches keep their order: unchecked first, then the enabled flag, then focus, then unfocused. The ComposerEmpty check still means the interaction source is created once per slot.

This only compiles if the declarations behind these names carry the same names. That is probably what the other changed files do: they rename the classes, the Default companions, the colour fields and the focus helper. I need to check every other use of eb2, cb2, yr4, sa5, p93, ds4.b and dy.h in the project and make it match, including any callers that pass these types positionally into this helper.

A test should pin down behaviour that does not change. With the default bits set, the keyboard options and actions fall back to their Default values. With the 16L sentinel, the text colour follows the disabled, error, focused and unfocused order. The selection colours come from textSelectionColors. Across recompositions the remembered interaction source stays the same instance.